When a printer status message sends the user to the Result screen, and across many other Result and Home jumps in the app, the old screens stay behind it. Pressing Back returns to screens the user has already finished with. Each of these jumps should leave the new screen alone in the task, as the code comments already promise.

In this handler, once the error dialog is dismissed, the code builds an Intent for Result with the "50" keyR extra. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it from `total`. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared, so Result lands on top of the old stack. The same pattern appears in the Home listeners, the payment screens and the other PrintStatusHandler, whose comments assume the history is gone.

I could call finish() or finishAffinity() at each call site instead. Adding FLAG_ACTIVITY_NEW_TASK everywhere is the smaller fix and matches what the code already tries to do. With the default task affinity, the existing task is probably reused and cleared rather than a separate one being created, which is worth confirming. A test should start Result or Home from one of these paths and check that it is the task's root, so that Back leaves the app.